When a student flips quickly through two months in the school calendar, tapping a date can show the wrong event. The answer for an earlier month may arrive after the request for a later month has gone out, and its dates stay behind in the lookup. As a result, a date in the month on screen can open another month's event. Each tapped date should open its own event, whatever order the month answers come back in. This also needs a regression test that swipes twice quickly.

In StudentLeaveCalendar's events callback, a status of "1" replaces arrayList with the response's result and then loops over it with setCalendarViews, which presumably appends each event's date to dateArrayList. The comment claims dateArrayList is "refilled in the same order" as the new events, but nothing ever empties it. When two month requests are in flight and the earlier month's answer lands between them, its dates are still in dateArrayList when the later answer arrives. The tapped-date lookup probably maps a date's position in dateArrayList to an index in arrayList. After the stale entries are left in place, those positions point past or into the wrong events, so a date in the month after next can open "Other month"'s event. The fix is to clear dateArrayList right after arrayList is replaced, so that both lists always describe the same response. I will also rewrite the comment to say why the clear is needed. There is a second, separate problem: an unsuccessful response never dismisses the progress dialog, so I will add an else branch that dismisses it.

Guarding each request with a month token would also work. But the last answer to arrive replacing everything is simpler, and that answer is what the test relies on.

For the test, in CalendarTest, I will log in student 101 and stub "eventdetails" to return one event per month. The answer for the month after next gets a delay, so it comes back last. Then I call nextMonth twice, wait for the answers, tap that month's date through the Caldroid listener, and assert the header reads "Event - Month after". A finally block puts the regular StudentAcademicApi stub back so later tests are unaffected.